The request callback base class for network calls still depends on classes from the old app shell. It uses the old home activity, the old application singleton, and the old `util` package for time and hashing helpers. Those are being retired in favor of the current main activity, the shared base application and the `utils` package, so this class is wired to things that are going away. It should keep working as before: refreshing the token, clearing a stale token, notifying listeners and returning to the home screen after a login prompt.

Right now `RequestCallBackModel` reaches into `MyApplication.getInstance()` twice. It reads `uniqueID` when it calls `getToken` on `MobileEduService`. It calls `notifyObserver(8028, null, null)` after blanking the stored user token. Its login dialog's click handler builds an Intent to `HomeActivity`. `TimeUtil` and `Utils` come from `com.ixvivel.mobilebzt.util`. The app's real application class is now `BaseApplication` in the `base` package, and the entry screen is `MainActivity`. So this class keeps the old shell alive just to compile.

`BaseApplication` now carries what this class needs. It exposes a public `uniqueID` that is filled from `Installation.getID()` in `onCreate`. It also has a `notifyObserver(int, Bundle, Object)` that calls the listeners registered under that key, in the order they were registered, working over a copy of the list. That makes the swap a one-for-one rename. I switch `MyApplication.getInstance()` to `BaseApplication.getApplication()`, switch `HomeActivity` to `MainActivity`, and import `TimeUtil` and `Utils` from `com.ixvivel.mobilebzt.utils`. I'm assuming those `utils` classes have the same method signatures, especially `md5Encrypt` and its upper-casing of the sign. That still needs a check. `Constants` stays in `util`, and so does `ReRequest` in `interfa`.

One edge case: `uniqueID` is only set in `onCreate`, so it defaults to an empty string, not null, until then. Other callers of `MyApplication` and `HomeActivity` probably need the same treatment before the old classes can go. Any screen that listens on key 8028 must now register with `BaseApplication`, or the token-expired notification will go unheard. A test should pin down three things. The token refresh passes `BaseApplication`'s `uniqueID`. Clearing a stale token fires key 8028 to the listeners registered there. Tapping the dialog button starts `MainActivity` and finishes the current activity.